When a Flutter page asks the native side to set its title bar or to take over the back button through the "flutter_base_plugin" channel, the Dart call probably never gets an answer. The awaiting Dart code then hangs or times out. Both calls should always be answered, whether the host is a titled page or a no-title page, so that Flutter screens such as a community-detail page keep working.

The channel test class already builds pages and sends method calls on "flutter_base_plugin", checking with a reply callback that the native side responded. Coverage stops at the statistics path, though. Nothing checks "setTitleBar" or "hookOnBackPressed", and those are the calls a screen makes as soon as it opens. If the handler for either one skips the reply, the Dart future never completes. This file alone doesn't show whether the handler has that gap today, so I still need to read the native handler and fix it there if it does. What I'm adding here is the guard.

The test drives both calls through the real activities rather than mocking the plugin, because the question is whether the host view answers. setTitleBar goes to a CommonFlutterActivity, since that activity actually has a title bar, and I pass a Chinese title string. hookOnBackPressed goes to the existing page() helper with "hook" set to true. Each reply sets an AtomicBoolean, and I assert on it right after send. That relies on the reply being delivered synchronously under Robolectric, unlike the statistics test, which polls with Thread.sleep. If either reply turns out to arrive asynchronously, the test needs a wait. The test deliberately does not care what the reply says, only that a reply arrives.